The repeating interstitial timer field in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and similar screens is called hourlyTask. The task actually fires every 100 seconds, not every hour, so the name misleads anyone reading the lifecycle code. The field and its comments should carry a name that says what the task does: periodically show the interstitial ad. Behaviour must stay exactly the same.

In Love, the TimerTask field hourlyTask is created in onStart alongside a fresh Timer. It is scheduled with timer.schedule at a 0 delay and a 100000 ms period, and it hands the ad display over to the UI thread. onStop uses a null check on it as its guard before cancelling and purging the timer, and onDestroy does the same, with a comment explaining why. Nothing about the task is hourly, so the name is simply wrong. I'm renaming it to interstitialTask, which describes its purpose rather than its timing. Naming it after the period would just go stale again if the interval changes.

This is a pure rename: the field declaration, the assignment in onStart, the schedule call, both null-check guards and the comment in onDestroy that mentions the old name. The same field appears in Sadsms, FourFragment, KissSMS and GoodLuckSMS, so I'm applying the identical rename there to keep the screens consistent. Other files probably use the pattern too and still need a look. Since the field is private, nothing outside each class can break. No test needs new assertions; a build plus a quick check that ads still appear after start and stop after onStop is enough.